The in-drive state still writes its trip-end reason into a static holder and returns a shared static placeholder when nothing should change. It also calls the event handler's classifier and configuration members under names the other trip states no longer use. The other states now keep the current state and trip data on their own per-state holder. Reasons such as "InvalidTrip", "LowDisplacement", "DriveTimeout", "AutoOff" and "ManualStart" should land in that per-machine trip data, where later transitions read it, and the state's behaviour should otherwise stay exactly as it is.

Today InDriveState2 answers "stay where you are" by returning NoTransition.state. It reports why a drive ended through NoTransition.stopReason.set with strings like "AutoOff", "ManualStart", "InvalidTrip", "LowDisplacement" and "DriveTimeout". It asks eventHandler.tripMonitor whether the trip is valid, has low displacement or looks like walking. In onUpdate it takes a StateTransition and reads getDetectionSource, getStartTimestamp and getGps from its data. In several places it calls eventHandler.getConfig() and throws the result away before an empty synchronized block on the detection context.

The sibling states have moved to a shared shape. MaybeInDriveState, ManualDriveState and DriveDetectionState return state.state for no transition and write through state.data (setTripEndReason, setTripStartLocation, setMaybeTripStartTimestamp). They query eventHandler.tripTracker and call awaitProcessLock where a wait is needed. ManualDriveState passes transition.data.getTripEndReason() to stopAndSaveActiveDrive. So a reason that this state parks in a static holder would probably never reach that call. That is the real problem: the end reason has to live on the trip data that flows with the transition, not in a global.

I'll make this class follow the same convention rather than keep a thin adapter around NoTransition. An adapter would leave two places where the end reason could live, and the siblings already agree on one. getCurrentState, onHighFreqGpsReceived, the default branch of the mode switch and the quiet activity branches (STILL, UNKNOWN, TILTING) will return state.state. Every END exit will call state.data.setTripEndReason with the same string it uses now. The tripMonitor checks become tripTracker checks in the same order in both onGpsReceived and onMotionReceived: invalid trip first, then low displacement, then walking leading to DRIVE_ENDING_BY_WALKING. The discarded getConfig() calls become awaitProcessLock(), matching DriveDetectionState. onUpdate will take StateHolder and read getTripStartReason, getMaybeTripStartTimestamp and getTripStartLocation, the counterparts of what MaybeInDriveState now records.

Several edge cases must not move. The Bluetooth check on START still breaks out for any non-Bluetooth source and falls through into the confirmed-drive branch otherwise. A null start timestamp still falls back to TimeSource.now(). A missing or unrecognised source still means Auto. The timeout still truncates both times to whole seconds and needs strictly more than 300 seconds. Motion at 400,999 ms against a last move at 100,000 ms gives exactly 300, which must not end the drive. Only fixes at driving speed refresh lastMovingTimestamp. onMessageReceived records "ManualStart" whatever the message says. The empty synchronized blocks stay as they are.

Beyond this file, wherever InDriveState2 is constructed and wherever onUpdate is dispatched, the caller probably needs to pass the new holder type. I still need to check that no remaining reader of NoTransition.stopReason expects the in-drive reasons. The trip data type needs the renamed getters; the siblings suggest it has them, but I'll confirm.

Tests should pin down a few things. Each END exit leaves the expected reason on state.data. Every non-transition path returns the state's own DriveState rather than a shared constant. The classifier order resolves an invalid, low-displacement and walking trip to END with "InvalidTrip". The 300-second boundary holds, with exactly 300 staying and 301 ending with "DriveTimeout". In onUpdate, MAYBE_IN_DRIVE and Bluetooth START begin a new active drive with the holder's start timestamp, source and location. A null timestamp uses the current time, and a non-Bluetooth START does not start a drive.